The listener for the films request goes by an unclear name, `FilmsTrackFactory`, that says nothing about its job of passing the response on. The static `handleFilmsResponse` also takes a flag named only `b`. Rename both so readers can see that the flag marks favourites, without changing behaviour.

Right now the films POST builds a `StringRequest` whose success listener is `FilmsTrackFactory(this, url, isFavourite)` and whose error listener is `FilmsActivityCallback(this, 1)`. The success path ends in `FilmsActivity.handleFilmsResponse(activity, url, b, response)`, which just calls `processFilmsResponse` with the same arguments. The name "TrackFactory" hides that this class is a Volley `Response.Listener<String>`. The parameter `b` hides that the boolean is the favourites flag the caller already calls `isFavourite`. The problem is only readability, not logic.

I'll add a listener class whose name matches its job, `FilmsResponseListener`. It keeps the activity, url and isFavourite and hands them with the body to `handleFilmsResponse`. I'll use it at the request site and rename `b` to `isFavourite`. I'm not folding the logic into a lambda because the static-handler style matches `handleFilmsError`. The old `FilmsTrackFactory` probably needs removing, and I should search for other references to it first. Retry policy, queue use and the error callback stay as they are. A test should check that a response reaches `processFilmsResponse` with the same url and favourites flag for both true and false.